The cache assistant no longer builds against the cached-source contract it implements. Its method names and parameter names differ from the interface the features now use, and when it saves a server value it stamps the entry with a time call that kotlinx.datetime does not provide. It also writes that time to a field the cache entity no longer uses under that name. I want it to implement the contract as declared, with clearing, reading and fetching-by-strategy working exactly as they do today, and the save time taken from the system clock.

Today CacheAssistantImpl overrides `fetch(dataFetchStrategy, mapper, loader)`, `clear()` and `get(mapper)`. The reworked contract declares `fetch(strategy, map, request)`, `load()` (documented as clearing the cache) and `execute(mapper)` returning `Result<R>`. The old names no longer override anything, so the class stops compiling. The parameter names matter too, because Kotlin warns when an override renames parameters. Named-argument callers would also break. In `save`, `Instant.now()` is not a kotlinx.datetime API, so the timestamp has to come from `Clock.System.now()`. The cache entity's timestamp field is now `fetchedAt` rather than `date`. That entity change lives elsewhere and probably needs a quick check.

I'll rename the overrides and the fetch parameters to match the interface. At the top of `fetch` I'll alias `map` and `request` back to local `mapper` and `loader`, so the strategy dispatch and the `handleLocalFirst` calls stay untouched. That is less churn than renaming through every branch. Every internal caller of the old `clear()` must switch to `load()`. There are two: the decode-failure catch in `fetch` and the catch in `execute`. `load()` keeps its current body: it emits `Result.Loading`, then deletes by the qualified type name. So the error path in `fetch` still emits Loading then Error. `execute` still resets state to Loading, deletes the undecodable entry, and returns a generic `SomethingWentWrongException` error. With LOCAL_FIRST, `fetch` still returns before the remote load finishes.

Tests should pin down four things. When the cached data cannot be decoded, `fetch` leaves the cache row deleted and the state emissions end with Loading followed by Error. `execute` returns an Error result and deletes the row when decoding fails, and returns the mapped value when it succeeds. `save` writes an entity whose `fetchedAt` comes from the system clock. Finally, any other callers of `clear` or `get` need to move to the new names.